The search screen no longer builds against the rest of the app. The shared event-dispatch types, the request builder, the user/session accessor and several utility, cache and base-activity helpers have been renamed or moved, and other screens have already been updated. This one still uses the old names. There is also a real bug: when a doctor search returns, the doctor list is stored but never shown, so the user only sees the result header. The screen should compile against the current APIs and behave as before, and doctor results should appear as soon as they arrive.

Right now SearchActivity imports DbEvent and LogicEvent from the old eventdispatch.i package and RequestBuilder from the net package. It reads the session through userManager.getSession(). It calls CommonUtils.dipToPx, pinyinConverter.getPinyin and getPinyinInitials, RequestBuilder.getDepartments, ListDep.Cache.putDepartments, and bindNoDataView from the base class. The neighbouring activities I'm aligning with, DepartmentSelectorActivity and DoctorSelectorActivity, now import from eventdispatch.event and request.RequestBuilder. They build the department request with buildDepartmentList and read identity through eventModel.getUser(). The search screen is the one left behind, so it fails to compile.

Most of the work is a mechanical rename, and I want each replacement to keep the same meaning. Session id and id number now come from eventModel.getUser().getSessionId() and getIdNo(). They go into the doctor search request, the hot-words request and the history key's user id. The tag padding still comes from 5dp, now through dip2px, and horizontal padding stays at twice that. The department filter keeps the same six-way match: the keyword as-is against the name and description, and the lowercased keyword against each one's full pinyin and pinyin initials. Only the converter method names change, to toPinyin and toPinyinInitials. Since a missing description still defaults to "", the filter can't hit a null. The empty-data path calls showErrorTips with the same noDataTips argument. I still need to confirm that it renders the same empty view bindNoDataView did. I also need to check that ListDep.Cache.into stores the department list the way putDepartments did, because the department screen probably reads it back from that cache.

openDoctorSelector builds a DoctorSelectorActivity.ScheduleLoader. That constructor now takes the event model where it used to take the user manager, so I pass eventModel in the same position. DepartmentSelectorActivity's call to the loader has moved the same way. The other arguments, hospital code and name, department id and name, plus setExpertId, stay as they are.

The behavioural fix is in the doctor search callback. When the response list has exactly one element, the code assigns doctors = result.getDocResult() and then stops. showResultHeader() has already run before the request, so the header shows but the list is never filled. I call showSearchResults() right after the assignment, inside the same size-one guard, so it runs only once data has arrived. I could move the rendering into the generic response hook or refresh an adapter from the caller instead. But the request is asynchronous, so rendering has to happen in the callback, and reusing the existing rendering method keeps one display path. I need to check that showSearchResults copes with an empty or null getDocResult() and falls back to the no-data tips.

Edge cases stay as they are. A null response or one with more or fewer than one element leaves doctors unchanged and renders nothing new. A later refactor may want a visible empty state there. The hard-coded "13102" hospital code and the "1" flag are passed through untouched.

A test should check that a successful search with a single SearchResult results in the doctor list being displayed, not just the header. It should also cover the department filter: a Chinese keyword, a lowercase full-pinyin keyword and a pinyin-initials keyword should each match the expected Dep, by name and by description. A test that the history entry is saved with the user's id number from eventModel would cover the identity switch too.